The cookie consent screen no longer builds against the current SDK surface. It still reads the DPDA compliance flag, obtains its injector, and calls the int-option helper in ways that the feature registry and SDK injector no longer provide. The screen needs to compile and run again with the same behaviour: back is blocked under compliance unless it was opened from settings, and the nudge session is reported as invalid on creation. That lets the consent flow launch and be tested end to end.

Today `CookiesConsentActivity` calls `featureRegistry.getCookiesDpdaComplianceEnabled2()` in `onBackPressed`. In `onCreate` it builds the registry from `SdkInjector.getInjector().injector` and passes `toIntOption(SessionMode.INVALID.type)` to `applyEvent` through a top-level import. The companion dialog fragment is moving to `cookiesDpdaComplianceEnabled` and to `SdkInjector.getInjector().renderConfig` (with `provideGeneralPrefs()`). So the activity has to follow, or the two will disagree on which flag and which injector they use. I'll read the flag through the `cookiesDpdaComplianceEnabled` property. I'll hand `renderConfig` to `FeatureRegistryProvider.provideFeatureRegistry`. I'll call the helper as `FeatureOptionsKt.toIntOption`, qualified through its file class, since the bare top-level import probably no longer resolves from here. I'm not adding a local wrapper or changing the provider. I'm keeping the edit to the call sites so the logic stays identical.

The back rule is unchanged. While compliance is on, back is swallowed unless the intent exists and has `source` equal to "setting". A null intent still blocks. `featureRegistry` is still assigned in `onCreate` before anything reads it. The INVALID session event still fires on every create. A Robolectric test should build the activity through setup and reach the fragment's binding. It should check that the disclaimer title shows and the switch layout starts hidden. It should press Modify, show that turning third-party on also turns first-party on, and check that saving stores both preferences and finishes the activity.